The request method in ProductDemand2 copies the shared requestQueue field into a local variable named queue just to enqueue one request. That alias adds noise without adding meaning. The method should use the field directly, and request behaviour should not change at all.

Right now the method lazily creates requestQueue with Volley.newRequestQueue on the application context when the field is null. It then assigns the field to a local RequestQueue called queue and later calls queue.add(stringRequest). The local is never reassigned, and it refers to the same object as the field, so it is a redundant alias. A reader may wonder whether it is a separate queue.

I'll drop the local and call requestQueue.add directly. This keeps the lazy initialisation and the single shared queue as they are. The StringRequest, its listeners and the retry policy stay the same: a 60000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Nothing else in the method referred to queue, so no other edits are needed. Behaviour is identical, and a test would only need to confirm that the request still lands on the shared queue.